Two problems show up when paying. First, the product name on the pay screen drops the fen: an amount of "650" is shown as "6.00 元 钻石礼包", the same as "600", so players see a wrong price for any amount that is not whole yuan. It should read "6.50 元 钻石礼包". Second, after a login, starting a payment before the user info has been handed over again crashes the app instead of opening the pay screen. The payment should still open, with the user id and user name left empty. Separately, an activity recreated from saved state should still set up the SDK.

Right now the product name is built from tempJiage/100 followed by a fixed ".00", so integer division throws away whatever is left over in fen. The amount comes in as fen in rmbNumber and is parsed with Integer.valueOf, which still throws for empty or non-numeric input; I'm not changing that here. To keep the fen I'd add the tens and units digits of tempJiage%100 after the point, which yields exactly two digits for a non-negative amount. So "650" becomes "6.50" and "605" becomes "6.05", which a plain tempJiage%100 would get wrong. Formatting with a decimal type would also work, but the digit arithmetic stays close to the existing line and does not bring in rounding questions.

In getQihooPay, whenever mTokenInfo is set, mQihooUserInfo is dereferenced twice: once for getId and again for getName when setting the app user name. After a login, mQihooUserInfo stays null until setQihooUserInfo is called again, so a pay call in that gap throws. Passing a token without a user looks odd, but the pay intent can still be built. I'll guard both uses and pass null for the id and the name. Only the user info needs the guard, because accessToken is already handled when mTokenInfo is null.

Tests: the existing rule test that expected "6.00" for "650" has to change to expect "6.50". A pay test should log in, call sdkPay without setting user info, and check that the screen it opens carries app_user_name=null. Elsewhere, Matrix.init in the main activity currently runs only when savedInstanceState is null, which is wrong after onDestroy or in a new process. The test asserting that init is skipped goes, and a test that relaunches with a Bundle should find Matrix pointing at the new activity.